The activity's banner ad field, and the cast from findViewById, use a type named `h` imported from the Google Mobile Ads package. That name is unclear and doesn't match the public ads API. The rest of the app, including AdManager.loadBanner, should use the documented AdView type. That keeps the code readable and consistent with the SDK's real API.

In BaixarOuvirActivity, the field `bannerAd` is declared as `h`, imported from com.google.android.gms.ads. In onCreate the result of findViewById(R.id.adView) is cast to `h`. AdManager.loadBanner also takes an `h`, but elsewhere it already deals in AdView: createBanner returns one, and loadBanner calls getAdSize, setAdSize and loadAd on the view. So the intended type is clearly AdView.

I'm changing the import, the cast and the field type to AdView here. The same has to happen in every other holder of the view: WallPaperActivity, PlayAllActivity, PlayActivity and the BannerViews fragment. loadBanner's parameter also becomes AdView, otherwise callers would no longer compile. Inside AdManager, the other unclear calls get their public names as well: AdSize's adaptive sizing, the Builder's test-device and request-agent methods, and the interstitial's isLoaded. Keeping a local alias instead would leave the inconsistency in place. Layouts that declare the adView element probably need a check that they inflate an AdView, or the cast fails at runtime. A test should confirm the activity starts and loadBanner accepts the inflated view.